On the Home tab and the auction hall, pulling to refresh with no network leaves the refresh spinner stuck. A toast shows the error, but the refresh header never closes. A failed refresh should end the pull-to-refresh just as a successful one does, so the page stays usable.

In HomeViewModel, two requests end in onFailure callbacks that only call ToastUtils.showShort with the error message. Going by the comment I want to put there, a success on these requests probably leads on to a goods load, and that load is what eventually fires the finish-refresh event. On failure nothing follows, so getFinishRefreshEvent() is never posted and the SmartRefreshLayout stays in its refreshing state. The simplest fix is to post null to getHomeLiveData().getFinishRefreshEvent() in each of these failure callbacks. I don't want to change the success path or add a separate error event. AuctionViewModel has the same two failure callbacks and needs the same fix through getAuctionLiveData().

A test should start the app with a working backend and wait until the hall's list has items. Then it stops the backend and, on both the hall and Home tabs, calls autoRefresh on the refresh layout. It must check that each layout returns to RefreshState.None.